In OrderSuccessBinding, the two icon views are still referred to as firstIcon and secondIcon. The views they stand for are a close button and a thumbnail image. The binding should use names that say what each view is, so the tag clearing and click wiring are easy to read and keep in step with the layout.

Right now OrderSuccessBinding clears the leftover tags on actionButton, rootLayout, secondIcon, firstIcon and titleText. On a full rebind, when bit 2 of dirtyFlags is set, it also attaches the three click listeners. secondIcon gets secondClickListener and firstIcon gets firstClickListener. The ordinal names say nothing about which view is the close control and which is the thumbnail. I am renaming them to closeButton and thumbImage. These fields probably come from the base class ListScreenBinding3, so the declarations there and any layout ids they map to need the same rename, and any other place that uses these fields still needs a look.

The listener pairings must not change. closeButton takes secondClickListener and thumbImage takes firstClickListener, exactly as secondIcon and firstIcon do now. I keep the order of the setTag(null) calls and the address label code as they are. A test should check that clicking each renamed view fires the same listener as before, and that both views have a null tag after the binding is built.